The lecture work-jobs tests reach the lecture home by calling the router directly. That skips the real path a user takes from the Me tab, including the ID-card certification check in front of the lecture module, so a regression there would go unnoticed. Several user-visible flows also go untested: writing an attendee summary and seeing it in everyone's list and in the per-person list, kept apart from worker summaries, and opening a certificate to check its name, serial number and date. The tests should drive these through the UI as a user would.

Right now the `home(MainActivity)` helper calls `LecRouter.goToLectureModule(main)` and then follows `LectureHomeActivity`. It works, but it jumps past the button a user actually presses and past whatever the router checks before letting someone in. Going by the intended flow, that check is the ID-card certification. The helper therefore never shows that a certified user can get into the lecture module from the Me tab. That is the entry point I care about, so I want the test to use it.

I'll change the helper to tap `main_tab_4` and then the `lectureLayout` entry on that tab. To get past the certification gate, I'll set `certificationStatus` to "success" on the current user's record in the fake store. That user is looked up by `JeUserUtil.getUser().getMobile()`, so I'll swap the `LecRouter` import for `JeUserUtil`. Certification really happens outside the app, so seeding the backend record matches reality better than faking the client state. The router also appears to ignore taps that come too quickly after an earlier one. Several tests probably call `home` soon after other navigation, so I'll idle the main looper for two seconds first to keep the tap from being dropped. I'll note both reasons in short comments, because neither is obvious to a reader.

Within the summaries test I want coverage of an attendee summary alongside the worker summary that is already there. From the `mine` screen, `writeSummaryGoView` opens `LectureSummaryWriteActivity`. I'll type text, submit, and wait until the store holds a `lectureSummaries` entry for me with `recordType` 1. Comparing with `String.valueOf` covers the value being stored as either a number or a string. Next, `staffSummaryGoView` opens `LectureSummaryListActivity`. The attendee summary has to appear there, and the worker summary text must not. Tapping `cntByPersonView` on that row should open `LectureSummariesOfPersonActivity` showing my attendee summary.

For the other direction I'll tap `cntByPersonView` on the worker summary row in the `workers` list. The per-person screen then has to show the worker summary and must not show the attendee one. Checking both directions fixes the rule that the two record types stay in separate lists, which is the kind of filter that quietly breaks when someone drops a query parameter. The assertions run after the `waitText` calls, so each absence check happens on a screen that has already loaded and can't pass just because the screen is still empty.

In the certificate test I'll tap the "春季会务" row in `LecMyLecCertificateActivity` and follow `LecCertificateDetailActivity`. To have something to compare against, I'll find my `lectureClientMedals` record in the store. The title has to match the lecture name. The serial number has to be "JY" followed by the record id padded to eight digits. The time has to be the first ten characters of the stored `createTime`, which is the date part. Reading both from the stored record rather than hard-coding them means the test keeps passing however the fake assigns ids and timestamps.

No production code needs to change for any of this. The only unknown is whether the view ids I use exist in the layouts with the expected texts. The existing helpers `tap`, `follow`, `type`, `shown`, `waitUntil`, `waitText`, `text`, `rowOf` and `root` should be enough for every step.